When an app-initiated payment (APP_PAY) hits a network error, either while fetching wallet info or while loading pay cards, the calling service never hears back. It gets no failure result and just waits. The service's payment callback should also receive a FAIL status with the "网络异常" message, so it can end its flow.

Both network error handlers, the one after walletInfo and the one after the pay-cards request, log the error and report FAIL with "网络异常" through walletPayCallback only. For APP_PAY, the party that started the payment is probably listening on mServicePayCallback. That callback is never called on these error paths, so the service side has no outcome. I'll add a call to mServicePayCallback in each error handler, guarded by the same check against AuthType.APP_PAY.name. For walletInfo I compare against `code`. For pay cards I compare against businessCode, which that branch already force-unwraps.

I'll keep the walletPayCallback call where it is rather than replace it, because other business types still depend on it. The guard keeps non-APP_PAY flows from reaching the service callback. I still need to look at whether the success paths also notify mServicePayCallback, and whether any of them could now fire it twice. A test should cause each request to fail with code APP_PAY and check that both callbacks get FAIL and "网络异常". It should also check that a different code leaves mServicePayCallback untouched.